The view binding classes for the settings and drafts screens look up their child views through an opaque helper, `a_2.a` from the `z1` package. Nobody can tell from the name what it does. These bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code and the screens keep binding exactly as they do today.

Today SettingsBinding.bind looks up app_bar_layout, layout_ad, setting_layout and toolbar, in that order, each through a_2.a(rootView, id) with a cast. Inside the labeled missingId block, a null result breaks out so the missing id can be reported. DraftsBinding does the same for its views, including the drafts_empty_layout include, which it then wraps in EmptyStateBinding. What a_2.a does internally is unclear from its name. I want the well-known ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead, which searches the root's descendants for the id.

I will swap the import and each call site and leave the casts, null checks and ordering untouched, so the error path still reports the first missing id. I am not rewriting the binding as plain findViewById calls, because keeping the generated shape keeps the whole binding class consistent. The drafts binding needs the same treatment. The project also has to depend on the viewbinding library, which I still need to confirm. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing an id still throws with that id's name.